In RandomNumberGenerator, the private helper that fills a buffer with fresh engine output is named exer. The name says nothing about what the method does, so anyone reading compute has to open the helper to learn it. The method should have a name that states its purpose. Behaviour must not change. This fits a wider cleanup of misspelled and unclear names elsewhere in the crypto module.

Right now compute fills a temporary buffer through exer. It compares the result with the previous output when there is one, saves a copy in previousOut, and calls exer again to fill out. exer is private. Per its doc comment, each call takes a new 20-byte SEED and XKEY from SecureRandom, runs g.compute(temp, SEED, XKEY), and then sets both to null. The method works fine. Only the name is the problem: it is unclear and does not say that it generates random bytes into the array it is given. I'll rename it to generate, which matches the doc comment and sits naturally next to the public compute.

Because the method is private, the only callers should be the two calls inside compute. I'll update both, along with the trailing "end exer()" comment, so nothing still uses the old name. The body stays exactly as it is, including the Windows check on os.name. No test needs a new assertion. The existing known-answer test and the duplicate-output check in compute should keep passing unchanged, and a clean compile confirms no reference was missed.